In the no-root installer, the username and password that the user types into the credentials dialog end up as raw sed replacement text in the copied install command. Characters like '/', '&' and a single quote then break the sed expression or the shell quoting. The result is a broken command or wrong credentials in the installed distro. Any entered value should come through literally, for every standard install and every desktop install.

The copied command downloads a script with wget and then runs sed to replace the defaultusername and defaultpasswd placeholders. The replacement sits inside a single-quoted shell argument, and the entered text goes into it unchanged. Three characters cause trouble. A '/' ends the s/// expression early. A '&' expands to the matched placeholder. A "'" closes the shell quote. The fix is to escape each value before it goes into the command. Backslash has to be escaped first, so the later escapes aren't doubled. Then '/' and '&' get escaped. The quote becomes '\'' so the argument closes, the quote is emitted, and the argument reopens. I'm putting this in a static escapeForSed helper on the credentials dialog, so every place that builds the command uses the same rule. I still need to check that each place that builds the command actually calls it.

The tests should fix the exact sed fragment for a username and password that contain all three awkward characters, a/l&ice and p/w&'x. The expected string is written out escaped for both sed and the shell. One test goes through the first card of every standard distribution install. The existing desktop-install test switches from alice/secret to these values and checks for the same fragment. That test still finds the wget URL by looking for " && sed", so the fragment has to keep that shape.